The main screen's view model uses names that mislead. The LiveData that says whether the server offers the appreciation pack is called successFlag. The call that checks for that pop-up is named as if it fetched the new-user reward. The call that actually claims the new-user gift is named as if it refreshed resource configuration. Rename these so each name says what it does. Anyone reading or testing the 5-minute appreciation dialog flow should be able to follow it without digging into the bodies.

MainViewModel.fetchNewUserReward runs LazyPermissionManager, which writes getIsPopAppreciateDialog().isPopUp into successFlag. MainActivity observes successFlag and starts delayedTask when the value is true. Job.start() does nothing on a job that is already started or cancelled, and doAction cancels the job. Separately, refreshResources calls refreshResourceCache, which really claims the new-user gift into receiveNewUser. None of these names describe the behaviour. I'll rename successFlag to appreciationPopUp, fetchNewUserReward to checkAppreciationPopUp, and refreshResources/refreshResourceCache to receiveNewUserGift/claimNewUserGift. The Chinese doc comment on that method also changes, from "refresh resource config" to "claim new-user reward". Behaviour stays exactly the same.

Every reference has to move along with the names. That covers MainActivity's observer, its onAfterCreate call, and the KDoc on delayedTask and doAction. It also covers EmptyInputClick, NewUserDialog's receive button, the LazyPermissionManager comment, and SungoStartTest's waitFor on the LiveData value. Other callers probably exist, and a project-wide search should confirm none remain. The existing test should still pass unchanged in meaning: a true appreciationPopUp, then five idle minutes, shows AppreciationDialog.